Layout code across the app builds its layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". The sizing intent should be readable at a glance, with no change to how any screen lays out.

In GalleryPanel, when the gallery view has no layout params yet, I build a RelativeLayout.LayoutParams with width -1 and the given height. I place it below R.id.top. If its height is -1, I also anchor it above R.id.layout_bottom so it fills the space between the header and footer. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. Writing the named constant in both the constructor and the height check makes the "fill the gap" branch obvious.

The other option is a local helper or a shared static for these sizes. The platform constants already exist and say exactly what is meant, so I use them directly. Behaviour cannot change, because the values are identical. The same pass covers the other layout call sites: BaseLayout, MenuPanelAPI, PictureGallery, AppcloudActivity, FooterPanelAPI, SideMenuAPI, PullToRefreshWebView, ToolPanelAPI and SideMenuScrollView. Some of those need a ViewGroup import. The literal 0 width with weight 1 in ToolPanelAPI stays, since 0 is a real size and not a sentinel. A check should confirm that a gallery with a match-parent height still gets the ABOVE rule and a fixed-height one does not.